The pull-to-refresh test for the counselling screen sets the refreshing flag and calls the fetch method itself, so it never checks that a real pull gesture refreshes the list. The test should drive refresh the way a user would, and confirm the list shows fresh content from the top.

Right now the test opens CounsellingActivity, scrolls to the end, then sets swipe_refresh_layout.setRefreshing(true) and calls activity.fetchVideos(true) directly. That proves fetchVideos works, but not that the activity wires an OnRefreshListener to the SwipeRefreshLayout. If the listener were missing or called the wrong method, the test would still pass. I want to fire the listener the layout actually holds. SwipeRefreshLayout keeps it in a package-private field, mListener, so I read it with ReflectionHelpers.getField and call onRefresh(). Simulating a drag under Robolectric would be more fragile than that.

The existing check that the adapter holds 10 items after idle() only shows the count. It would also pass if the refresh left the first page in place. So I also assert that the first item's name is "Choosing a stream after class 10". That pins the list to a fresh first page, rather than an append after scrolling to the end. I probably need to confirm that this title matches the stubbed first-page response.